The workout "ready" fragment refers to its back-press hook, its Rx timer and disposal calls, and its event-bus subscriber annotation through short, meaningless names such as `j_()`, `a.b.b.a_2` and `@com.squareup.a.h`. Nobody can tell from reading it which library types or methods are involved. The same is true of the other workout fragments and models. The fragment should use the real, readable public names of RxJava, Otto and the back-press interface. Its behaviour must not change: the back dialog, the 3-second pending window, the cleanup on pause and the bus events all work as they do today.

Today, when back mode is 1, the fragment's back handler shows the back dialog, sets `isBackDialogPending` and returns true. It then schedules a 3000 ms delayed emission that runs on a background scheduler and is observed on the main thread. The callback clears the pending flag and tolerates the dialog having already closed. The subscription goes into a composite container, which the pause-time cleanup empties after dismissing `backDialog` if it is added. Two bus subscribers handle restart events (resetting `isCountdownSent`) and the "TYPE_SHOW_BANNER" string. All of this works. The trouble is that every type and method is spelled with unclear names like `a.b.d_2.b("").a(...)`, `a.b.b.b_2` or `disposables.c()`, so nobody can check what a call does without guessing.

I'm mapping each name to the library API it clearly matches by shape and usage. The container becomes `CompositeDisposable`, `a(...)` becomes `add` and `c()` becomes `clear()`. The delay chain becomes `Flowable.just("")`, then `delay(3000L, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`. The bus annotation becomes Otto's `@Subscribe`. The fragment's back interface becomes `BackPressHandler`, with `onBackPressed()` in place of `j_()`.

Keeping `clear()` rather than switching to `dispose()` matters. The fragment can pause and resume, so the container has to stay usable for the next back press. Switching to `dispose()` would silently drop later subscriptions. I'm also not reordering `subscribeOn` and `observeOn`. The scheduling stays exactly as it was, and the callback still runs on the main thread where touching the dialog is valid.

The riskiest piece is the back-press rename. Whatever dispatches back presses to fragments must call the interface by its new name, or this override stops being called and the dialog never shows. The activity side and the other implementers, like the complete fragment, need a look, and they should all move to the same `BackPressHandler` at once. The same applies to the bus: every subscriber in the project has to use the same `@Subscribe` annotation type the bus scans for, or events will quietly stop arriving. Other presenters using the same Rx and DAO calls are moving along the same lines so that no half-renamed mix remains.

A test should check four things. First, `onBackPressed()` returns true in back mode 1 and false otherwise. Second, `isBackDialogPending` becomes true when the dialog is shown and false 3000 ms later, with the callback on the main thread. Third, the pause path dismisses the dialog and clears the pending timer so the callback never fires afterwards, while a later back press can still schedule a new one. Fourth, posting an `IndexValue` and the "TYPE_SHOW_BANNER" string on the bus still reaches `onRestartWorkoutEvent` and `onShowBanner`.